The personalization step screen does not build against the app as it is now. It imports its adapter, resource class, view model and base fragment from packages the app no longer uses. It inflates a step layout and refers to a recycler, an empty-state view and a step property that the current layout and its binding do not expose. The screen needs to compile and run against the real modules and the current step layout, so that the personalization flow works again: the step's items should list, and the empty message should show when filtering leaves nothing.

Right now PersonalizationContentFragment inflates R.layout.personalization_step through the app.res R class. It reads binding.recycleViewItems as its list and assigns binding.step. It toggles binding.emptyStateLayout in the two filter callbacks. It also imports PersonalizationItemsAdapter from app.adapter, PersonalizationViewModel from app.viewmodel, and BaseFragment from the personalization module's utility package. None of these line up with what the project provides today. The neighbouring OptinFragment has the same problem and gets the same treatment: it moves to the com.elsevier.education.NurseGuideApp R class, the personalization.PersonalizationViewModel, and the engrevisionqacomponent_module BaseFragment. That tells me these are the live locations.

I want to change the references and leave the behaviour alone. The adapter now lives in app.personalization3 as PersonalizationItemAdapter. I import it under the old name PersonalizationItemsAdapter, so the rest of the fragment can keep using that name. Renaming every use would mean more edits for no gain. The layout the step screen uses is fragment_personalization_content. Its binding is still typed PersonalizationStepBinding, but I need to check that it is generated from that file. In that binding the recycler is exposed as list and the empty message as emptyText. For the step, I call setStep explicitly instead of assigning a property. The binding probably offers a setter without a matching getter, so Kotlin property syntax would not resolve.

The logic itself stays the same. The steps list is still checked for emptiness before it is indexed by stepPosition. The searchView is shown when the step is searchable. The empty view still follows adapter.itemCount after filtering, not the count passed to the callback. The only difference is that the view it toggles is now the text, not a wrapping layout. I still need to check that emptyText carries everything the old empty-state layout showed, and that searchView still exists under that id in the new layout.

A test should inflate this fragment for a step with items and confirm the list fills and emptyText is GONE. It should then filter down to no matches and confirm emptyText becomes VISIBLE. Compiling alongside the Robolectric suites is the first check that every import and binding field now resolves.